When the downloaded-songs loader fails partway through reading its content provider results, the cursor is never closed and leaks. The cursor should be released on every path, whether the read finishes normally or throws. Repeated loads should not pile up open cursors.

In DownloadedSongLoader.load(), the cursor is declared inside the try block and closed only at the end of the success branch, after the rows have been walked. If anything in the loop throws, or the query returns a non-null cursor with a count of zero, the catch (Throwable) swallows the error or the branch is skipped, and cursor.close() never runs. The cursor stays open until it is garbage collected. The same pattern appears in the local, artist and home-section loaders, so I am fixing them together.

I could add a close call in the catch and another in an else branch. Instead I move the declaration above the try and close in a finally block with a null check, so one close covers success, exception and the empty case. The result list and the fallback that follows should behave as before. A test should feed a cursor that throws during iteration, and one with zero rows, and check that close is called exactly once in each case.